When the RTF template parser reads a Word template, it keeps its own copy of the document region, current section and default encoding. The base RTF parser's keyword handling never sees those values. A template's code page or region state can therefore be tracked in one place and read from another, and text may be decoded or placed wrongly. The parser should keep a single, consistent view of this state.

RTFTemplateParser declares mDocRegion, mCurrentSection and mDefaultEncoding, defaulting to 0, no section and "iso-8859-1". RTFParser, which it extends, has fields of the same names, and its handleKeyword(String, int) reads its own. Java fields do not override, so the subclass fields hide the base ones. Code in the subclass writes its copy while the base keyword handling reads the other. An ansicpg keyword, or a move into header, footer or body, can then be recorded in one copy and missed by the other, probably leaving the old encoding or region in effect.

I drop the three declarations so every reference resolves to RTFParser's fields. A comment records what the region codes mean and that the encoding stays iso-8859-1 until ansicpg replaces it. I do not copy values between the two sets in the subclass, because that is fragile. I still need to check that the base mCurrentSection has a type the subclass code accepts where it assumed oracle.apps.xdo.template.rtf.basic.RTFSection, and that the base fields are visible to subclasses. Tests should parse a template with an \ansicpg declaration and non-Latin-1 text and check it decodes correctly. They should also check that header and footer content still lands in the right region.